Signing out from Settings clears the stored session but then sends the user to the home screen, even though they are no longer authenticated. After sign-out, the app should start again at registration, the way a signed-out launch does.

In SettingsFragment, the sign-out handler stops MelroDorService and clears storage and config. It then calls HomeActivity.launchSingle and finishes the host activity. That leaves a signed-out client on the home screen with no credentials behind it. The right entry point is SimpleRegistrationActivity. It probably acts as the launcher and forwards to HomeActivity only when a client auth id, SIP password and user token are stored, so sending the user there after clearing makes sign-out match a cold start. I could have added a guard inside HomeActivity instead, but that would push an auth check onto a screen that shouldn't own it. Routing straight to registration is simpler. I'll leave a short comment at the call site explaining why.

Separately, onRequestError across the views now takes a non-null Throwable, so this override's parameter drops its question mark. A null message still falls back to "Unknown error". The KDoc needs to stop mentioning a null throwable. The safe-call on throwable becomes redundant, though harmless. Other implementers of onRequestError, such as SignInActivity, LocalContactDetailActivity and UserAvatarActivity, have to switch to the same signature. A test should pin down two things. With empty storage, the registration activity should stay open and show its registration button. With credentials saved, it should forward to HomeActivity.